The component wiring in DaggerAppComponent uses names that no longer match what they hold. The UserPrefs provider is called apiProvider, the ApolloClient provider is commonProvider, the ApiModule field is networkModule, and the DataModule field is dataModule even though it serves as the Context source. The factories also expose creation methods named after old module methods, for example provideApiCache on a factory that now yields UserPrefs. This makes the graph hard to read and easy to miswire. Every name should describe what it provides. Factories should follow one uniform creation convention, and the object graph and its behaviour must stay exactly as they are.

In the component's initialize, applicationProvider is built from the builder. A DataModule produced from the app module and that application is stored in a field named dataModule, and it is passed wherever a Context provider is expected. From there, ApiCacheFactory.provideApiCache builds the UserPrefs singleton into apiProvider. OkHttpClientFactory.provideOkHttpClient builds the client from apiProvider, and ApolloClientFactory.provideApolloClient builds commonProvider from dataModule and the OkHttp provider. All three are wrapped in DoubleCheck.provider. Every subcomponent, including Details, Listing, LikedListing, Search, Main, Player and the nested Settings fragment, then reads these fields through DaggerAppComponent.this to build its view-model factories and to do member injection.

The names drifted from their contents. That is the whole problem. The ApiModule method that produces UserPrefs is still called provideApiCache, so the factory's static entry point repeats that stale name, and the component field inherited a vague "api" label. In PlayerActivityMembersInjector, the method is called injectPlayerDependency even though it sets activity.prefs. commonProvider gives no hint that it is the Apollo client. The builder calls ApiModule "networkModule". None of this breaks anything at runtime, but someone reading the graph has to trace types to learn what flows where.

One option is to rename only the component's fields and leave the factories alone. That would keep provideApiCache and similar names visible at every call site, so the confusion would just move. I prefer to fix the naming at its source. The module method becomes provideUserPrefs. The factories' static constructors become create, matching LoginViewModelFactory.create and the other view-model factories the component already uses. The injector method becomes injectPrefs, matching the field it sets. OkHttpClientFactory's inner cacheProvider field and parameter become userPrefsProvider as well. The component fields become userPrefsProvider and apolloClientProvider, the builder field becomes apiModule, and the DataModule field becomes contextProvider, since a Context provider is what it is used as.

The edge case that matters is keeping the wiring identical. Each rename has to be applied consistently across the subcomponents' initialize methods, and a missed reference would not compile. Argument order must not shift. ApolloClientFactory.create takes the module, then the context provider, then the OkHttp provider, and OkHttpClientFactory.create still takes the UserPrefs provider. The DoubleCheck singleton wrapping stays in place, so each client is still created once. The builder's null checks keep defaulting appModule and apiModule to new instances and keep throwing if application is missing.

Other places need a look too. Any hand-written code calling ApiModule.provideApiCache, the old factory statics, or injectPlayerDependency must move to the new names. The ApiCacheFactory class name itself stays for now. It is slightly inconsistent, but renaming the class is a larger step I can take separately. Other factories or tests probably reference the old static names and still need checking.

For tests, I want to assert that building the component and injecting PlayerActivity sets a non-null prefs. I also want SettingsFragment and MainActivity to receive the same ApolloClient instance, which shows the singleton is still shared across subcomponents. Finally, calling ApiModule.provideUserPrefs with a Context should return UserPrefs backed by default shared preferences, as before.